The XSD wrapper classes such as XSDSimpleType still hold and call the old XSDSchema reader. Its type resolution, naming and annotation handling now live in the renamed reader used by the rest of the schema import, so the wrappers no longer line up with it. Simple types should take that reader and use its current operations, so that the build compiles and types, Java names and documentation come out as before.

XSDSimpleType keeps an XSDSchema field and takes one in its constructor. It calls three methods on it: retrieveType to turn the base type into a jdict class, generateJavaName to derive the shared class name for the enum and the array class in traverseTree, and handleAnnotation for annotation children. The schema reader is now SchemaPackageReader. Mapper is being made to extend XsdComponent and to cast itself to SchemaPackageReader in toString. The sibling wrappers XSDComplexType and XSDElement are being moved onto it too, so this class is the odd one out.

The fix is a straight substitution. The field and constructor parameter become SchemaPackageReader. The calls become resolveType, toCamelCase and parseDocumentation, which are what XSDComplexType now calls for those three jobs. I keep the reader's API as it is and add no adapter in the wrapper, since the other wrappers call it directly. The rest of the class, with its tag check, the XSDException on an unknown data type and the unsupported-union warning, stays as it is. Whoever builds XSDSimpleType probably has to pass the new reader now, so those call sites still need a look. A test should read a schema with a named simpleType enumeration that has an annotation, and check the resolved base class, the camel-cased class name and the attached documentation.